This file's import block has built up references to classes it no longer uses. Among them are a favorite-status callback, a recommended-theme adapter, a linked-themes helper, and two gifts-corner types: a related-products binder and a detailed-product model. Dead imports like these make it harder to tell which packages the file really depends on. They also trigger lint warnings and tie the file to modules it does not need. The wanted result is a file whose imports list only what it actually uses. Behaviour must not change.

The import block at the top of this file pulls in FavoriteStatusCallback from app.favorite. It also brings in CALRecommendThemeAdapter and CALLinkedThemesHelper from the changelayout package, plus RelatedProductsBinder and ProductDetailed from the giftscorner package. I take these to be leftovers from code that was moved or deleted earlier. Each one still needs a check that it really has no use in the file body before I drop it. Kotlin would report a compile error on any missing reference, so that check is quick.

I am removing only these five imports. Neighbouring imports in the same packages stay where they are. CALTemplateCategoryView remains in changelayout, and TilesListAdapter and the other mydeals upsell imports remain as well. The odd androidx.compose.foundation.gestures.e import looks unclear to me, but it is outside this cleanup, and I leave it alone rather than guess at its purpose.

Kotlin imports have no side effects. Dropping them cannot change runtime behaviour; it only changes which symbols resolve. One edge case matters. If the file uses one of these names by simple name somewhere, and resolution would now fall to a same-named class in another package, the file could quietly bind to the wrong type. The compiler would catch any case where the name no longer resolves at all. No other file needs to change, because imports are local to a file. The right test is a clean build of the module with no new unresolved references, and existing tests should pass unchanged. Lint should show the unused-import warnings for these names gone.